In the goods spec-selection bottom dialog, two names mislead anyone reading the code. The field holding the product image view is misspelled as `iamgeGood`. The local in the tag adapter that picks a drawable resource is called `bgColor`, although it holds a background drawable, not a color, and it sits right next to a real color variable. Please rename both so they describe what they hold. Nothing the user sees should change: image loading, price updates and tag highlighting must behave exactly as they do now. The goal is only to make the dialog easier to maintain.

`BottomMakeSureDialog` keeps a `lateinit` ImageView named `iamgeGood`. It is bound to `R.id.iv_goods` in `onCreate`, first loaded with `goodsBean.goods_thumb`, and reloaded with `attrBean!!.thumb` when a tag is tapped. The name is a typo and reads like a noun phrase in the wrong order. I'll rename it to `goodsImage`. That name fits the layout id and the `tvNumber`/`tvRealPrice` style already used in the class. All three uses are inside this class, so the rename stays local.

In the adapter's convert method, `bgColor` holds either `R.drawable.goods_shape_select_attr` or `R.drawable.goods_shape_unselect_attr`, chosen by comparing `holder.layoutPosition` with `selectPosition`. The value goes to `setBackgroundResource`. Right beside it, `textColor` holds an actual `R.color` id. Calling both of them "color" makes it easy to mix them up, for example by passing the drawable id to `getColor`. I'll rename it to `bgRes`, which says it is a resource id for a background, and keep the condition and the two drawables exactly as they are.

I'm leaving everything else alone: the `!!` uses, the deprecated `resources.getColor`, and the price and tag logic. Mixing real changes into a rename would make the review harder. The field is not private, so before renaming it I need to search the project for any outside reference to `iamgeGood`. The other changed files probably include such references, or unrelated edits, and I should check. There is nothing new to test. A build confirms the rename is complete. A quick manual check should show the thumbnail switching and the selected tag getting the highlighted background and white text.